The drag-and-drop handling in DragDropManagement decides how to update a dropped item by switching on the current group mode. It compares against bare numbers: 4 for folder, 1 for tag, 6 for start date, 0 for due date, 2 for importance, and 3, 5 and 7 for modes where dragging is refused. The only record of what each number means is a trailing comment. This is hard to read, and it silently breaks if the group-mode numbering elsewhere ever changes. The drag-drop code should refer to group modes by their named meaning. Behaviour must stay exactly the same.

Right now `mGroupMode` is stored by `startDrag` and later switched on in the drop handler. Folder mode (4) reassigns `calendar_id`. Tag mode (1) replaces the item's tags with the target tag. Start (6) and due (0) share a branch that picks `task.start` or `task.due` by testing `mGroupMode == 0`, and `setDateShift` is passed `(mGroupMode != 0) ? 1 : 0`. Importance mode (2) adjusts priority. `startDrag` refuses modes 3, 5 and 7. The comments give those three no meaning, so I have to take it from the code that defines the modes.

`SortClass` appears to be where the group modes are defined, so I want named constants there rather than private duplicates in this file. A local copy would drift just like the literals would. I will use `GROUP_MODE_FOLDER`, `GROUP_MODE_CATEGORY`, `GROUP_MODE_START`, `GROUP_MODE_DUE` and `GROUP_MODE_PRIORITY`, and `GROUP_MODE_LIST`, `GROUP_MODE_WEEK` and `GROUP_MODE_ASSIGNEE` for the refused modes. I still need to check that each one's value matches the literal it replaces. I also need to confirm they are compile-time `static final int` constants, since Java `case` labels require that. If any are missing or non-final in `SortClass`, they have to be added there first.

The easy things to miss are the two non-case comparisons against 0 in the date branch. Both must become the due constant too, or the start/due split will quietly depend on a literal again. The existing trailing comments can stay as they are.

A test should pin down that dropping in due mode shifts `due` with flag 0 and start mode shifts `start` with flag 1. It should also check that list, week and assignee modes still make `startDrag` return false.